The provider factories' get() methods wrap their Preconditions.checkNotNull calls in casts that do nothing, because get() returns Object anyway. AlternatesFactory has one of these casts. The clutter hides which casts actually matter, so the factories should read cleanly with no change in behaviour.

AlternatesFactory.get() builds a new AlternatesController from the context and stats-logger providers. It passes the result through Preconditions.checkNotNull and casts the returned value to AlternatesController before returning it as Object. checkNotNull is probably the usual generic form that returns its argument with its own type. If so, the outer cast changes nothing: the value already has that type, and the method widens it to Object regardless. I drop only that outer cast. The casts on contextProvider.get() and statsLoggerProvider.get() stay, because the AlternatesController constructor needs Context and RecognitionStatsLogger arguments.

I am doing the same cleanup across the other factories. I keep a cast wherever the declared return type needs it, such as a typed Factory<Set<State>>. The null check and its message stay as they are.

A test should show three things: get() still returns a non-null AlternatesController, each call gives a fresh instance, and each call asks both providers once.